Across the math mini-game worlds and entities, tweens are created with bare integer type codes such as 100 for rotation, 210 for position and 303 for scale. Nothing at the call site says which property is being animated. Readers have to rely on comments or memory, and it is easy to pass the wrong number. The goal is for every tween call to name the property it animates, with the same behaviour as now. In this world that means the star wobble hint and the star return and fly-in moves.

In this world, the idle hint wobbles each star with a three-step Timeline sequence using tween type 100. Each step targets the current rotation plus `angle`, then minus `angle`, then the original rotation. A wrong answer sends the star back to `position` with type 210 over 0.2 s. A correct one sends it to the "bone3" world point of `trickEntity` with type 210 as well. From how they are used and from the comments in sibling worlds, 100 means rotation and 210 means x/y. The problem is readability and fragility, not wrong behaviour.

The accessor that interprets these codes probably already has named constants. I'll use `EntityAccessor.ROTATION` and `EntityAccessor.XY` and add the import. I still need to confirm that those constants really equal 100 and 210. If they don't, the animations would silently change. I'd rather reference the accessor's own constants than declare local ones per world. Local copies would just duplicate the magic numbers in several places.

Other classes get the same treatment: the fence entity (including 303 as `SCALE`), the fruit-count world, the put-box world, the order-put world, and more. Some `killTarget(…, 210)` calls in the fruit-count world still pass a bare number. I should keep in mind that the values there must stay in sync with the tweens they cancel. Durations, eases and targets stay as they are. A test should check that the constants keep the old values, and that a star still rotates and moves to the same targets.